The condition-trade model, its part, and the condition query part are full of explicit casts that add nothing. Examples are tree item values cast to CcsAccountDistribution, property getters cast to MxNode, table row items cast to Condition, and a factory result cast to SecConverter. The generic types already give these values their static type, so the casts are just noise. They make long lambda and builder chains harder to read, and they can hide real type mismatches. The goal is to drop every redundant cast with no change in behaviour: same selection logic, same order fields, same cell values.

Right now the code casts values whose static type is already known. In ConditionTradeModel, onCountChange casts getAccDisModel().getRoot().getValue() to CcsAccountDistribution before calling setCount. getSelectedItems and the filter that follows it both cast ad.getValue() inside their predicates. The order-building code casts secAcc.getValue() and acc.getValue() before reading getCount, getAcc and getSecAcc. The strategy and condition getters such as getPriceStg, getCountStg, getDistStg, getAccFilterStg, getCondType and getCondJudge cast the property's get() to MxNode. The trees are TreeItem<CcsAccountDistribution> and the getters return MxNode, so the generics probably already supply these types. The casts look like they date from before the properties and tree items were fully parameterised.

The fix is just to delete the casts. Changing the declared types doesn't fit here, because the types are already right and only the call sites are verbose. For the MxNode getters I need to check that each property accessor returns something typed to MxNode, such as an ObjectProperty<MxNode>. If one returns a raw or wildcard property, removing the cast breaks compilation. The compiler will point to any such case, and the honest fix there is to type the property, not to keep the cast. getSelectedItems still casts the result of filtered to List<TreeItem<CcsAccountDistribution>>. That one is a conversion of the return type, not a cast on the element value, so I'll leave it alone for now.

The same pattern appears elsewhere and should be cleaned in the same pass. In ConditionTradePart the cell factories and checkbox bindings cast getTreeTableRow().getItem(), treeItem.getValue() and data.getValue().getValue(). The SecConverter returned by of.create(SecConverter.class) is also cast, and dropping that cast assumes create is generic over the class argument. In ConditionQueryPart, the double-click handler and the row cells cast their items to Condition. One spot there uses both a cast and Condition.class.cast; I'll keep the class cast and drop the redundant outer cast. Where deleting a cast leaves a stray pair of parentheses, I'll leave them. They are harmless and keep the edit small in formatting-sensitive lambdas.

The main edge case is null. An explicit cast of null passes through, and so does no cast, so null row items during cell reuse behave as before. The `cond == null` early return in ConditionQueryPart still guards that case. In the tree code the parent's value is already null-checked before setSelected is called. Nothing is added or removed there, so a null root or child value fails in the same way it did before.

Since behaviour doesn't change, the compiler does most of the checking. A clean build with no unchecked or raw-type warnings at these sites is the real assertion. If there are tests around the model, they should cover three things. Setting the count propagates to the root distribution and clears counts when it is zero. The selected-item filters return only selected children, and the second filter excludes children whose count is zero. A built order takes its quantity from the security account's count, and its account and external ids from the cash and security accounts.